FileUtil still logs through the nested LogUtils.Logger form, while the rest of the codebase is moving to a standalone Logger in the util package. The file should use the same logging entry point so the project builds and logs consistently.

Right now deleteEmptyDir and the directory-creation method call LogUtils.Logger.c with the "FileUtil" tag after delete(), mkdir() or mkdirs(). The sibling classes (the response handlers, ResponseParser, UserInfoSaver, MapDialog, OfficeListActivity) are switching their imports and calls from LogUtils to Logger. Once that happens, FileUtil's nested references are the odd ones out and may stop compiling if the nested class goes away. The fix is to call Logger.c directly with the same tag and message strings. I am not adding a wrapper or alias in LogUtils, because that would keep two paths to the same logger alive.

FileUtil probably sits in the same util package as Logger, so it may not need an import. I still need to check the top of the file for a leftover LogUtils import and remove it if nothing else uses it. The failure branches log the same "success" text as the success branches. That is misleading, but it is a separate issue from this rename. A build check should confirm that no LogUtils.Logger references remain anywhere in the project. The calls should still reach c with an unchanged tag and message.